The view code across the app is full of casts that no longer do anything. Every lookup by view id is written as a cast followed by the call, for example (LinearLayout)findViewById(R.id.downloadView). This happens in the main screen, the connect, Q&A and update screens, the popup view and the list and pager adapters. Lint and the IDE flag each one as redundant, and the noise hides real warnings and makes the code harder to read. One byte-array size in the main screen also casts an int literal to int. The redundant casts should go, with no change in what the app does.

Today each view lookup in MainActivity wraps the call in an explicit cast to the target type. That includes the downloadView overlay, which is fetched in refreshUI, doBackgroundVersionCheck and several completion branches, plus main_bg_imageview, left_layout, left_video_view, left_listview, base_layout and main_dim_view. The same pattern shows up in ConnectActivity, QnAActivity, UpdateActivity, PopupView, Left_ListView_Adapter and Skin_ViewPager_Adapter. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T where T extends View. The compiler can therefore infer the type from the assignment target, and the cast adds nothing. This only holds if the project compiles against SDK 26 or newer, and I need to confirm that in the build configuration before relying on it.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Suppressing would leave the clutter in place. View binding would be a much larger structural change, touching layouts and lifecycle code, and that is out of proportion to a cleanup. Dropping the cast is purely syntactic. For a local variable or a field assignment such as leftView, leftVideoView or mLeftButton, the inferred type is the declared type of the left-hand side. The generated bytecode still performs a checkcast. If a layout ever held the wrong view type, there would still be a ClassCastException at the same point, so runtime behaviour does not change.

The edge case that matters is a lookup used directly as an expression rather than assigned. There the inferred type would just be View, so the cast has to stay. UpdateActivity has one such call, ((TextView) findViewById(R.id.update_progress_textview)).setText(...), and I am leaving it alone. The same applies to casts on other calls, such as (AnimationDrawable) iv.getBackground() in UpdateActivity and (AnimationDrawable) scanImageView.getBackground() in ConnectActivity, since getBackground is not generic. Custom view types like TextureVideoView and AutofitTextView work just as well through inference, because they are View subclasses. In Left_ListView_Adapter the lookups go through convertView, which may be a recycled row. Only the cast changes there, and which view gets searched stays the same.

In the same MainActivity cleanup, the sixteen-byte frame buffer is declared as new byte[(int)0x10]. The literal 0x10 is already an int, so that cast is equally redundant, and I am also removing the stray space before the semicolon. The length stays at 0x10. The comment about that array shadowing the shared value field and leaving the 20-byte buffer untouched still holds. None of the byte assignments after it change.

The other files listed above need the same treatment so the cleanup is consistent. There are probably more lookups in files I have not gone through yet, so I should search the whole project for the cast-then-findViewById pattern rather than assume these are the only places. Any helper that returns View without generics would still need its cast, so each hit deserves a quick look instead of a blind replace.

Because nothing functional changes, the check is mainly that the project compiles and that lint no longer reports redundant casts at these sites. A short manual pass is still worthwhile. It should cover the main screen with its side menu, left video and list, the skin background and the download overlay that swallows touches. It should also cover the connect scan list, the Q&A and update screens, and the popup buttons. That confirms every lookup still resolves to the same view with no ClassCastException. If there is an instrumented test around the BLE frame, it should confirm the 16-byte command still ends with 0xFF at index 15.